Media lists break or show wrong progress for some medias. A media with no length, meaning a duration of "0", a missing duration, or one with a fraction of a second, makes the list fail when it works out how much was watched. That can crash or leave the list empty. Also, a card reused for another media keeps the progress bar of the one shown before, so a live show can appear half watched. Lists should show every media. Progress should be correct and appear only on medias that really have some. Cards should not keep state left from an earlier item.

Today the media list adapter computes the watched percent inline in two places in the bind code, both as `(last_view_time * 100) / Integer.parseInt(duration_in_seconds)`. A duration of "0" makes that an integer division by zero. A duration like "12.5" throws on `parseInt`. An empty string throws too, and so does a null one. The two sibling adapters repeat the same expression. Each guards against null but not against zero or fractions. `getItemId` also returns the position. If the adapter reports stable ids, items moving around would keep stale views bound to the wrong positions.

I am adding one static helper, `viewedPercent`, next to the adapter. It parses the duration as a double, treats null, empty or non-positive as no duration, and returns 0 in that case. I considered patching each call site with its own guard, but four copies of the formula would drift again. A package-visible static lets the other adapter and the pager adapter call it directly. For the item id I use the item's `hashCode`, with `RecyclerView.NO_ID` for a null item. That ties the id to the media rather than to its slot. MediaListAdapter2 gets the same id change. It also clears its date text when parsing fails, so a reused card does not show the previous item's date.

For recycling, the bind code only sets the progress bar to VISIBLE on some branches and never hides it elsewhere. So I set it GONE early in the bind, before the branches that may show it. The other adapter has a similar reuse issue with the view count text after a playlist hid it, so it sets that visible again.

The test should use a category with a half-heard podcast (1200 s of 40 min), a media with duration "0", and a live show. The list must show all three, and the podcast card's progress must be visible at exactly 50. Then the podcast's holder is rebound to the live show's position, and the progress must be GONE.